The teacher exam-arrangement test checks that a room's student list shows "张三", but it never covers what happens when a student row is tapped. The test should also confirm that tapping a student opens that student's info screen with their name, so this navigation path cannot break unnoticed.

Today TeacherExamArrangementTest opens an exam room's detail, waits until the recList rows number two, and asserts that the first row's tvStudentName reads "张三". It stops there and moves on to the second tab, the head teacher's classes. Tapping a student row is a real user path from the room detail, and nothing in the test exercises it.

I want to add the step at the point where the detail screen is already loaded and the row content is verified, before the tab switch, so the earlier state is reused. The step taps row 0, takes the activity started from detail with nextStarted, and launches it as StudentInfoActivity using the harness's start helper. That pins the expected target class. The info screen probably loads its data asynchronously, so I wait until its tvStudentName contains "张三" instead of checking it straight away. That confirms the tapped student's identity reaches the info screen. The only other change is the import for StudentInfoActivity.